The in-house banner waterfall factory needs to match the way a `WaterfallImpl` is now built, which probably gives the initializer the entry collection as its receiver. The built banner waterfall must keep exactly the same entries in the same order.

Right now `InHouseBannerWaterfallFactory` passes `WaterfallImpl` a lambda that names its argument `queue` and calls `queue.addAll` twice. The first call adds the Applovin entry and the optional keywords entry, with `listOfNotNull` dropping the keywords entry when the mapper returns null. The second call adds the server entries from `bannerWaterfallDtoMapper`, each given its content mapping URLs. The initializer now seems to be a receiver-style block, so the named parameter no longer fits and `addAll` should be called on the receiver directly. I could wrap the old lambda or bind `this` to a local named `queue`, but calling `addAll` on the receiver is simpler and matches how the builder is meant to be used.

Nothing else in the block changes. The order the comment promises stays the same, and so does the null handling. I still need to check the other factories that build `WaterfallImpl`, because they probably need the same change. A test should check that the entries come out as Applovin, then keywords, then server entries. It should also check that a null keywords result or a null Applovin entry is skipped, and that every server entry has its content URLs attached.